The interstitial timer and the interstitial loader pick their code path by comparing the ad type against bare strings such as "4" and "7". Readers cannot tell what those mean. Google and Facebook branches reuse the same literals, so a typo or a future change to one network's codes would go unnoticed. The type checks should read by meaning, such as Google interstitial or Facebook native interstitial, and should agree across both files.

In RtCountDownTimer the `when (adType)` blocks switch on "4" for interstitial and "7" for native interstitial. One block does this for Google and another does it for Facebook, and only the comments say what the literals mean. InterstitialAd does the same with `googleAdType == "4"` and `fbAdType == "7"` in its cache-load and fresh-load paths. Because the checks are scattered magic strings, a reader has to trust the comments. A mismatch between the timer and the loader would fail silently: the `when` would just not match and fall through.

I'm going to use a shared set of named values, AdSpecificType, with a separate name for each network and format: GOOGLE_INTERSTITIAL, GOOGLE_NATIVE_INTERSTITIAL, FACEBOOK_INTERSTITIAL and FACEBOOK_NATIVE_INTERSTITIAL. Per-network names are better than one generic INTERSTITIAL even though the values probably coincide today. Each branch then states which network it serves, and the codes can diverge later without touching call sites. A Kotlin enum would need changes where adType is parsed from config, so I'm keeping string constants. That way the `when` and `==` comparisons keep working against the existing String fields. The constants need not be compile-time strings to be valid `when` branch conditions, since Kotlin accepts any expression there.

The key risk is the values. Each constant must equal exactly the literal it replaces, or ads stop loading with no error. I still need to check whether other ad modules compare against these literals too. A small test should assert that each constant keeps its current value, and that the timer's Google and Facebook branches still route "4" and "7" to the interstitial and native-interstitial caches.